In the futures ordinary-entrust screen, the cached futures account map is read through a config accessor that the other trade screens no longer use. The buy, warrant, market-buy and third-market screens all read their cached account map from the service manager's current page. This screen should read from that same place, so that it sees the same account state. Its shared stock keyboard field should also use the name the sibling activities use, so that the keyboard code stays consistent across trade screens.

Right now this activity checks getServiceManager().getConfig().finishAll() for null in its setup. If it is null, it calls RequestHelper.queryFuturesAccount(messageHandler). Later, validateAndSubmit calls .get(exchangeType) on the same finishAll() result to set the futures account on the packet. finishAll is an unclear name for an accessor that returns an account map. Meanwhile BuyStockActivity, QuanZhengActivity, MarketBuyStockActivity and both TMT activities are moving to getCurrentPage().getAccountMap(). If this screen kept the old source, it could read a map that is never filled, or a different one from the rest. I'll switch both reads to getCurrentPage().getAccountMap() so the null check and the lookup use the same source.

The keyboard field secondPopup is renamed to secondKeyboard across the sibling activities, and MarketBuyStockActivity renames its softKeyboard field to secondKeyboard as well. That field is probably declared in AbstractActivity, so this class has to follow or it won't compile. The bindings stay the same: a StockKeyboard with type 3, bound to qhsv and the three inputs.

There are edge cases. The null check only covers a map that was never loaded. A loaded map with no entry for exchangeType still returns null, and the packet gets a null account. That behaviour stays as it is. exchangeType is also reset to null before each quote, so a submit before the quote returns does a null-key lookup. I still need to check that the futures account response fills the page's account map. A test should check three things: a missing map triggers the futures account query, a cached map skips it, and submit puts the map's value for the current exchangeType into the packet.